The public method `getHighlightedText(int)` on `ReadAnnotation` has a misleading name. It reads no text, and its own doc comment has to explain that. All it does is record the rectangles of "Square" annotations. It should carry a name that says what it actually does, so that callers are not misled.

Today `getHighlightedText(pageNumber)` fetches the page through `document.getDocumentCatalog().getPages()` and records the rectangles of annotations whose subtype matches "Square", case-sensitively. Its Javadoc opens with "Despite the name, no text is read here". That is a sign that the name is the problem, not the behaviour. I'll rename it to `addSquareRegions`, which states both the annotation kind and the effect, which is adding regions. The only caller in this file is the per-page loop in the main flow, and it has to switch to the new name. The behaviour stays untouched, including the case-sensitive match and the zero-based `pageNumber`.

I'll rewrite the comment so it describes the method rather than apologising for it. I'm not keeping a deprecated alias, since this looks like a small utility. Other code that calls the old name will still need a look. A test should check that a page with a Square annotation produces one region and that a "square" subtype in lowercase is ignored.